The project-detail test needs to link an expense to a project, but the expenses the test helper creates have no category. In the expense picker they can't appear under a recognisable name such as "差旅费用 (费用: 3,000)". The helper should produce an expense the way a user records a travel cost, with the default categories present, so the UI flow can find and select it.

Today `spend` in StatisticsJobsTest builds an `Expend` with a fee, a receive time and the cash receive way, and never sets a category. The new CustomerJobsTest step opens the expense picker from the project detail, switches to the second tab, and waits for the label "差旅费用 (费用: 3,000)". That label probably comes from the category name, so an uncategorised expense never matches. I'll make `spend` call `AppContext.getInstance().initDefaultData()` first so the default categories exist. Then it looks up the `PayableCategory` named "差旅费用" through `PayableCategoryDataSource` and sets its guid with `setCategoryUUID`. Looking it up by name is better than hardcoding a guid, because the guids are probably generated when the defaults are seeded.

There are two edge cases. `initDefaultData` may be called more than once per test, so it needs to be idempotent and not duplicate categories. I still need to check that. If the name ever changes, the loop silently leaves the category unset, and the picker wait would then fail rather than the helper. The existing statistics tests that use `spend` should be unaffected, since they look at fees and dates. The doc comment should now say this is a travel expense. The new test pins down that linking the expense moves "已付款" to 3,000 and shows "7,000" and "70%".